The sign-up screen's city dropdown dismiss listener, like its sibling city and sign-up listeners, is cluttered with noise that hides what it does. It has redundant casts on the fragment's view model and binding, a chain of Kotlin runtime null-check calls with parameter-name strings that mean nothing here, and opaque local names like `binding2` and `autoCompleteTextView2`. I want this code to read like plain Java so the next person can follow it quickly. Behaviour must stay exactly the same: on dismiss, the dropdown is rebuilt from the current city list, and then focus leaves the city field.

Right now `onDismiss` casts `this.fragment.viewModel` to `SignUpFragmentVM` and observes its `cities` LiveData. The inline `Observer` casts `fragment.binding` to `FragmentSignUpBinding`. When a context exists, it runs four `Intrinsics` checks and stores `City::getName` in a `Function1` local. It then builds a `SpinnerItemAdapter` and adds the list. With no context, the adapter is null, which empties the dropdown. Finally it fetches the binding again as `binding2` and clears focus on its `cityView`. The logic is fine. The trouble is readability: the casts, the runtime checks and the numbered names all hide the flow.

Dropping the casts only compiles if `viewModel` and `binding` on `SignUpFragment` are already declared with those concrete types. That still needs a look, but the sibling classes I'm cleaning at the same time rely on the same thing. `context` is non-null inside its branch, and the method reference can't be null, so those two checks do nothing. The only checks with real effect are the two on `list`. If `cities` ever emitted null, `adapter.addAll(list)` would still probably fail on the null collection, just with a different message. So nothing meaningful is lost.

I'd rather pass `City::getName` straight to the `SpinnerItemAdapter` constructor than keep a typed `Function1` local. That local was the only reason for the `Function1` import. The `City` import stays because the method reference needs it, but `Intrinsics` and `Function1` go away. I'll rename `binding2` to `focusBinding` and `autoCompleteTextView2` to `cityView` so the second block says what it is for. I'm deliberately keeping the second binding lookup and its null checks rather than reusing the first `binding`. The existing comment says focus is cleared whether or not a context was available, with a fresh null check, and I don't want to touch that ordering.

The same clean-up applies to `CityListObserver`, `CitySelectionObserver`, `WorkInfoObserver`, `TermsCheckListener`, `CityItemClickListener` and `SignUpEventObserver`, so the sign-up screen stays consistent. A test should pin down four cases. First, on dismiss the city field's adapter holds the current cities labelled by name. Second, with a null context the adapter becomes null and focus is still cleared. Third, a null binding skips both steps without throwing. Fourth, a null view model or null `cities` leaves everything untouched.